The fifth page of the card application full form works, but its code is very hard to follow. Validators, the base-class hooks it overrides, the input views' validator lists and value getters, and the helper that decides whether a phone number was left out all have names that say nothing about what they do. The validator lists are even typed with an unrelated class. I want this activity readable, with names that match behaviour, so the next person can safely change its validation rules. Form behaviour, messages, validation and the request sent must stay exactly the same.

Today the activity fills three lists in RemoteActionCompatParcelizer(Bundle): name validators, landline validators and mobile validators. Later it copies them into each input view's MediaSessionCompat$ResultReceiverWrapper list, creating the list first when it is null. The name list holds an isTrackingEnabled built from isTrackingEnabled.describeContents plus a plain please_enter Validator. The phone lists start with a checkSessionResponseI taking three messages. The home and work phone listeners, and the request builder, call getRecentEventCountList.write on the typed number to decide whether that landline counts as filled. Field values come out through write() on each text input view, and through fromMediaItem() and getMediaId() on the phone views. Selector results go through putTax.IconCompatParcelizer.

None of this is wrong in behaviour, but the names hide intent. The three lists are declared as ArrayList<AdjustEventSuccess> while they actually hold validators. The plan is to rename rather than restructure. The lists become ArrayList<Validator>. The view field becomes validators and write() becomes getValue(). The checkSessionResponseI class becomes PhoneNumberStrictValidator and isTrackingEnabled becomes TurkishTextPatternValidator, with its pattern constant patternLetters. The empty check and the selection helper become ActivityHelper.isEmpty and ActivityHelper.applySelection. The overridden hooks become applySavedData and initFromBundle. I could instead wrap the odd names in small local helpers inside this activity, but that would leave every other screen on the same unclear names. Renaming at the source fixes them everywhere.

The overrides are the tricky part. applySavedData and initFromBundle only work if the base class declares methods with exactly those names and signatures. The base class and every other subclass probably have to be renamed in the same step, or @Override will fail to compile. The same goes for the validators field and getValue() on the input view classes, and for the validator class renames, which touch every caller. The anonymous listeners still override read(boolean), and that method is not part of the rename. The phone view gets fromMediaItem() and getMediaId() as plain getters for the country code and number fields. I keep those names here.

For edge cases, ActivityHelper.isEmpty has to keep exactly the old meaning of getRecentEventCountList.write. If it treated whitespace or null differently, a landline could start blocking the form or be sent when it should be null. I'll compare the two implementations. The validator lists now hold Validator, so TurkishTextPatternValidator, PhoneNumberStrictValidator, getAndroidId and getPurchaseTime probably all need to be Validator subtypes for the adds and addAll calls to compile. The order stays as it is: the lists are filled in initFromBundle, before the views copy them. The name, surname, mother name and father name views keep sharing the same validator objects. putTax stays for converting selector data to strings, and getAndroidId and getPurchaseTime keep their names for now.

Nothing else in the flow moves. Request codes 1111, 1112 and 1113 still map to the relationship, gender and operator selectors. The mobile list still differs from the landline list: please_enter as its empty message, and getPurchaseTime in place of getAndroidId. The listeners still ignore programmatic changes. Some comments still refer to getRecentEventCountList.write, so I'll check whether they should follow the rename.

A test should pin down the request that gets built. When the home or work number is empty, that phone is null. When a number is typed, it carries the country code and number from the view's getters, and the mobile phone is always present. It should also check that each view ends up with the expected validators. The name-type fields get two each, the landlines get the landline pair, the mobile field gets the mobile pair, and birth place and TCKN each get their single please_enter validator.